Config-holder references in QoeEventHandler still use the old `ConfigHolder` type. Elsewhere in the codebase the config source has been consolidated into a single loading config source type, which exposes a cached `config` and a `configFuture`. This handler needs to follow that type so it compiles against the shared config plumbing. QoE config lookup and the dedi-enabled check must behave exactly as they do today.

Today QoeEventHandler stores a `ConfigHolder` in its `configHolder` field and takes one through its constructor. Three places copy it into a local of that type: `configProvider()`, `isDediEnabled()`, and a block that reads `storage.configSource`. Each local is null-checked. `configProvider()` returns `QoeConfig.defaultInstance` when the holder is null, `isDediEnabled()` returns false, and the storage path sets `isConfigEnabled` to false. Callers such as the purchase handler, DataSpecMapper, CueRangeTriggerAdapter and RetryController are moving to `LoadingConfigSource`, and `storage.configSource` probably now has that type too. So this file has to switch all five declarations or it won't compile.

I'm keeping the field and parameter name `configHolder` and changing only the type, so the null checks and fallbacks stay as they are. The bodies that read members off the holder after the null check still need a look. Other files reading this type now use `config` and `configFuture` where they used to read `cachedConfig` and `configSource`. Any such read here must be renamed the same way, or it won't compile. The injection site that builds QoeEventHandler must pass the new type. A test should pin down the three null-holder fallbacks and the case where a cached config is present versus when it has to be loaded.